PIN and password hashing is called from a core support utility. The login check, the hand-run transfer tests and the new mobile-banking password code should all use one agreed hashing helper. Values stored in the database and values sent in requests must always hash the same way, or logins and PIN checks fail.

Right now the wallet-to-wallet test builds its request by putting the PIN through CustomerCommonUtil.b64_sha256. The same call appears in the other transfer tests and in UserAuthDao when it hashes the login password. The new MobileBankingDao writes USERPASSWORD through PasswordServiceDao.b64_sha256, and CustomerWalletTest seeds TXN_PIN and USERPASSWORD the same way. If the transfer tests and UserAuthDao keep calling the support utility, the project has two helpers that must stay identical forever. That is a quiet source of drift.

So I am pointing every caller at PasswordServiceDao.b64_sha256. I am not adding a wrapper around the old util. The hash output must stay byte-for-byte the same so existing stored passwords and PINs still match. Any remaining callers of the old helper still need a look. A test should seed a user with the new helper's hash, then log in and make a PIN-checked transfer, and confirm both are accepted.